The request factory in the user service's `c` package is named for logout, but it also builds the account-refresh and profile-switch requests. Its name misleads anyone looking for where user requests are created. Give it a name that fits everything it builds.

`LogoutRequestFactory` exposes static builders: `createLogoutRequest`, `createRefreshAccountRequest` and `createProfileSwitchRequest`. `BaseUserInitializer` calls it to refresh account data through `MslAgent.addListener`. `BaseWorkflow`, `ProfileSwitchWorkflow`, `UserAgentImpl` and `MslTransportTest` also call it. None of these calls except the logout path has anything to do with logout, so the name misleads. I considered splitting the factory into one class per request. That would scatter the shared step of attaching the credential registry, so I will rename the class in place to `UserRequestFactory` and keep the method signatures.

Every import and call site has to follow the rename. In `BaseUserInitializer` that is the import and the refresh-account call, which keeps its arguments. `UserAgentImpl` holds an instance field with a getter. Both still carry the logout name, so they should become `requestFactory` and `getRequestFactory`. Any other callers of the old getter still need a look. Behaviour does not change. The existing `MslTransportTest` fetch through the renamed factory should still return the account data on OK, or the status alone otherwise.